The Room query callables carry leftover throwaway locals and meaningless names such as list, arrayList, i and i2. These make the generated-style DAO code harder to read and review. Clean them up so the code reads clearly, and keep the runtime behaviour and the SQL produced exactly as they are.

In the callable that deletes trigger events not in a campaign list, call() builds a DELETE statement with a StringBuilder. It copies this.campaignIds into a local List<Integer> named list only to read list.size() for appendPlaceholders. The local adds nothing. Reading this.campaignIds.size() directly gives the same placeholder count and the same SQL string. Inlining it is enough. I considered keeping the local under a better name, but it is used only once, so a rename would still leave a needless line. Binding the values into _stmt comes later and probably reads this.campaignIds itself. I should check that no other code uses the removed local.

The same cleanup belongs in the notification query callable. There I rename arrayList, i and i2 to notifications, orderedIndex and campaignId. The null check on siteId and the release of the cursor and query stay as they are. These are renames and an inlining only, so existing DAO tests should still pass without changes. A test that checks the generated DELETE statement for an empty list and for a list of several ids would guard the placeholder count.